This utility class still uses the old names for the shared event-reporting base class, the logger's shared instance and the UI config's dialog-mode flag. Those have been renamed elsewhere in the project, so the class no longer matches the code it depends on. It needs to use the current names so the build succeeds. Its behaviour must stay exactly as it is: the web-view load report carries the same keys and values, logging goes to the same tags with the same messages, and the agreement text is still left-aligned in dialog mode and centred otherwise.

This class leans on three outside pieces that are being renamed together. The web-view load report is typed as ReportEvent from app.cmgame.common. It writes "op" and "x5" straight into that event's `sent` map and fills the other fields through `putValue`. Every log line in the network fetch, the JSON file loader, the byte-to-file writer and the stream copier goes through `BaseLogger.instance`. The agreement text view picks left or centre gravity from `uiConfig.dialogMode2`. With the base class moved to app.stats as EventRecord, its map renamed to `values`, the logger singleton renamed to `defaultInstance`, and the flag renamed to `dialogMode`, these references have to move as well.

I'm taking the plain route: change the import and each reference to its new name and leave the logic alone. I could keep the old names alive, for example with a deprecated ReportEvent subclass or a second static field on BaseLogger. But that leaves two names for one thing, and the rename exists to end exactly that. This class is only a consumer, so it should follow the new names rather than force shims onto the classes it uses.

Some things need checking rather than assuming. LoadWebViewEvent has to extend EventRecord now, or assigning it to an EventRecord variable won't compile. EventRecord has to keep `putValue` and `send` with the same meaning. The `values` map also has to be the same map `putValue` writes into. Otherwise "op" and "x5" could end up in a different place from "game_name", "url", "error_detail" and "error_code", and the report would silently lose fields.

For the logger, `defaultInstance` should be the same single object `instance` was, with the same `info`, `debug`, `error` and `errorWithThrowable` methods. The tags "NetUtil" and "FileUtil" and the message texts don't change. For the UI flag, I need to confirm `dialogMode` means what `dialogMode2` meant. If the config had both a `dialogMode` and a `dialogMode2` with different meanings before the rename, swapping one for the other would flip the text alignment without anyone noticing. That needs a look at the config class.

The network helper's comment still holds afterwards. Only response codes from HTTP_OK through 207 are read. Any other code, an empty body or an exception leaves the result null and leads straight to the next attempt. That flow is untouched, and only the logging calls inside it change. The same goes for the JSON loader: a missing file still returns null quietly, other failures are logged with the throwable, and the readers are closed in the finally block. In the stream copier, the `getFD().sync()` failure and the outer IOException still log "copy file error" and "copy file error#1", and the outer one still returns false.

Any other file that still says `ReportEvent`, `.sent`, `BaseLogger.instance` or `dialogMode2` will break the same way, so a project-wide search for those names is part of this work. A test should check that the web-view load report built here ends up with all six keys in one map, with "x5" as "1" or "0" to match the X5 flag and "op" as the type number. It should also check that the agreement text view gets left gravity when dialog mode is on and centre gravity when it is off. A build that compiles covers the logger rename. A quick check that the file helpers still log under "FileUtil" would confirm the calls reach the same logger.